The voice-call recording upload still points at the old base-activity package and an old presenter type. Screens now share a single base package and a default presenter. This code needs to match, or the voice call no longer compiles or works against the shared base classes.

VoiceCallRunnable imports BaseActivity from the old `base` package. When it uploads a recording for transcription, it casts `activity.presenter` to ConnectionHandler. VoiceCallActivity's createPresenter now returns a DefaultPresenter from `app.base`, and it no longer returns a ConnectionHandler. That makes the cast fail at runtime. Once ConnectionHandler goes, it also fails to compile. So I point the import at `app.base.BaseActivity` and cast the presenter to DefaultPresenter. I keep a cast rather than typing `presenter` more narrowly, because BasePresenter is now generic (`BasePresenter<*>`) and the runnable only needs the concrete type. The multipart build, where the form part is named after the file, stays as it is.

I still need to check that DefaultPresenter exposes whatever upload or transcription call the runnable makes next, and probably that DefaultPresenter is imported or resolved in this file. A test should start the recording-upload action and confirm the presenter cast succeeds and the upload request is sent.